On the tester list screen, two stale states can appear. After the last tester is gone, a reload still shows the old rows next to the "please add a tester" prompt. When setting a default tester fails on the server, the screen keeps showing the new default anyway. The list should always match the server.

The load callback takes postoreListBeen.getData(). When the list is empty it only sets ceshi to "请添加测试人" and never touches recycler. So if an adapter was attached on an earlier load, the old rows stay visible under the prompt. Clearing the recycler's adapter in the empty branch fixes that. A non-empty result still does not reset the prompt text, and I'm not changing that here.

For setting a default, onItemClick clears isDefault on every item in data and marks the tapped one before the request goes out. onError does nothing, so a failed call leaves a default the server never saved. Rolling back by hand would mean remembering the previous default. Calling initData() again in onError is simpler and reloads the true state from the server. I still need to check that initData() is the loader for this list.

A test should cover two cases: a reload that comes back empty shows no rows, and a failed default request ends with the server's default shown.